The capture config converter still implements the old converter contract, while the rest of the document mappers are moving to the shared logged mapper interface. It also still reads and writes a document identifier field on the config models, which those models no longer use. It should build against the updated contract and models, and keep producing the same `MireLiaConfig` content as before.

Today `CaptureConfigConverter` implements `Converter<MireLiaConfigOutput, MireLiaConfig>` and overrides `toModel`. It takes two child converters typed as `Converter` for the showcase and camera sections. It copies `output.documentId` into `documentId`, passes `documentTypes` through, and only calls the child converters for non-null sections, using the invoke syntax `showcaseConfigConverter(it)`. The sibling converters (showcase, camera, instruction, flow) are all switching to `format.LoggedMapper` with a `format` method. If this class stays on `Converter`, its constructor types no longer line up with what gets injected, and `FlowConverter` can no longer accept it as its `configConverter`.

I am switching the import, the implemented interface and both dependency types to `LoggedMapper`, and renaming the override to `format`. I am leaving the nullable `?.let` calls as they are, so a missing section still stays null and its mapper is never called. This relies on `LoggedMapper` also supporting invocation as a function, which I still need to check. The identifier now comes from `output.objectId` and goes into `id`, to match the renamed model fields. DI bindings and any tests that call `toModel` need updating too. A test should check that `objectId` ends up in `id`, that `documentTypes` passes through unchanged, and that null showcase or camera sections give null without calling the mocked mapper.